The "My Questions" screen has two faults. When it opens while offline, the no-internet error shows but its retry button does nothing, so the user has to leave the screen and come back. When the user's questions fit on a single page, the list still shows a loading footer and waits for a page that never arrives. Retry should load the list once the device is back online. A single page should show just its questions, with no footer and the error view hidden.

In MyQuestionsActivity, the first-page callback appends the loading footer whenever currentPage <= totalPages. With totalPages 1 and currentPage 1 that holds, so a one-page result gets a footer and isLastPage stays false. The footer row is counted by the adapter and the scroll listener can still ask for another page. The fix is to compare strictly, currentPage < totalPages. Page 1 of 3 still gets a footer, and the last page sets isLastPage. The retry button in lyError has no click listener. I'll wire it to loadFirstPage, the same entry point onCreate uses, rather than writing a second request path. Home and the topic screen need the same retry wiring.

The test creates a new user with exactly three questions and opens the screen offline. It asserts the no-internet text, goes back online and clicks retry. It then scrolls to the last row and idles so any stray page request or footer would show up. It pins the item count at exactly 3 and checks that the error layout is GONE.